The project-list fragment and its sibling fragments (contacts, history, detail) are written against a fragment base class imported as `android.support.v4.a.h`, with calls like `e()`, `d()`, `a(intent)`, `r()` and overrides named `a`, `n`, `w`. These do not line up with the support library's documented Fragment, SearchView and SwipeRefreshLayout APIs. The screens should build against the real support library. Lifecycle, menu, refresh and search callbacks should be true overrides that the framework invokes. The code should also read plainly, so the loading, history and logout behaviour can be maintained.

Right now `ProjectListFragment` extends `h` and relies on single-letter members throughout. It gets a context through `e()` and `d()` and starts `DetailActivity` with `a(intent)`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and wires the search box and list in `a(View, Bundle)`. The first load happens in `n()`, the timer and database are torn down in `w()`, and logout happens inside `a(MenuItem)`. The refresh listener implements `SwipeRefreshLayout.b` with `a()`. The query listener implements `SearchView.c` with `a(String)` and `b(String)`. Where those names come from is unclear. Against the standard support library, none of them are the methods the framework calls, so inflation, resume, destroy, menu selection, pull-to-refresh and search would not be dispatched here.

The fix is to move each member onto its standard name. The base class becomes `android.support.v4.app.Fragment`. `e()` becomes `getActivity()` and `d()` becomes `getContext()`, which matches how the contact fragment uses `d()` for `ContextCompat.checkSelfPermission` and the dialog builder. The lifecycle hooks become `onCreateView`, `onViewCreated`, `onResume`, `onDestroy` and `onOptionsItemSelected`, each except `onCreateView` with a matching `super` call. The listeners become `OnRefreshListener.onRefresh` and `OnQueryTextListener.onQueryTextSubmit` / `onQueryTextChange`. I read the logout's `r()` as the call that closes the host, so it becomes `getActivity().finish()`. That is probably the intent after `clearUser`, but it is worth a check.

I could keep the short names and add a thin base class that forwards standard callbacks to them. That would leave two vocabularies in the codebase, and every reader would still have to decode `a` versus `n`. Moving to AndroidX is a bigger step. The file already imports `android.support.v4.widget.SwipeRefreshLayout` and `android.support.v7.widget.SearchView`, so staying on the support library keeps this a rename rather than a dependency change. I am leaving the greenDAO chains such as `getCheckListDao().f().a(...).b().b()` alone, along with `insert` via `a(checkList)`. They belong to the DAO layer, not the fragment API, and renaming them is separate work.

Behaviour has to stay put. `onResume` must still load only while `projects` is null, so each resume retries until a load succeeds. `onViewCreated` must still post the first timed reload 15 minutes out, and `onDestroy` must still remove callbacks on `handler` and close `database`. `trimHistory` still deletes only the oldest row when the list has at least 10 entries. `openProject` still searches only `filteredProjects`. `getActivity()` can return null once the fragment is detached. `DetailFragment` already guards its handler on that, but here the error dialog and the DAO accessors dereference it directly. I am not changing that exposure in this step, but it deserves a look. The comment that says the initial load is done by `n()` needs to name `onResume()` instead.

The same rename has to happen in `ContactFragment`, `HistoryFragment` and `DetailFragment`, along with whatever other files still import `android.support.v4.a.*`. That includes `setUserVisibleHint` in the history tab, `requestPermissions` and the v7 `AlertDialog.Builder` calls in contacts, and `FragmentActivity` in detail. Otherwise the build mixes both sets of names. Comments in `HistoryFragment` that mention `a(View, Bundle)` should say `onViewCreated`.

A test should pin down that the framework actually reaches these methods. Resuming with no projects triggers a load. Pulling to refresh sets refreshing and reloads. Typing text updates the query and the filtered list, and submitting hides the keyboard. Choosing `action_logout` and confirming clears the user session and finishes the activity. Destroying the fragment stops the pending reload. Opening a project not yet in history should add exactly one `CheckList` row, and an eleventh distinct project should leave ten.